When Android restarts the process while the chanting list or a chanting screen is open, that screen comes back without the main menu having run first. The list then shows no titles, or the chanting screen fails, and the saved language choice is lost. Restored screens should show the same chantings, in the saved language, that they showed before.

The static chanting_title_list and chanting_text_list, and LANUAGE, are only set when the main menu runs. ChantingListActivity hands chanting_title_list to its adapter, and ChantingStartActivity indexes both arrays with select. After a restart on either screen those statics are null and LANUAGE is back at its default, so the list has no data and the chanting screen probably crashes. The language choice is already saved in the "setLanguage" preferences, so I can rebuild the state from there. I'll add a small static helper on ChantingBookActivity that does nothing when chanting_title_list is already set. Otherwise it reads the saved language, defaulting to Thai, and loads the matching title and text arrays. Both screens call it before they touch the arrays.

Because ChantingStartActivity sets its typeface from LANUAGE after that call, the English font comes back correctly too. Tests should clear the statics, set LANUAGE to Thai, and rebuild each activity. They should check that the list item and the chanting text and typeface match the English ones. Separately, the chanting screen builds a MediaPlayer and then replaces it without releasing the first one, so I'll release it before the reassignment.